The dialog tests and the matching example program label their sections and printed output with the opaque codes J1 to J4. Someone reading a test file or the example's console output cannot tell which dialog a section covers. Both should name the dialog class each part exercises, so failures and output are easy to trace.

In DialogsTest, each group of tests sits under a short comment, J1 through J4. The groups cover CustomDialog, NurseSuggestDialog, ShareToWhereDialog and ShareStepInfoToWhereDialog. The codes carry no meaning without some outside key, so a reader has to look at the test bodies to work out what each section is about. DialogsExample uses the same codes as prefixes in its System.out.println lines, such as "J1 titled, tap right" and "J4 moments". Its console output is just as hard to read.

I'll replace each code with the name of the dialog class that the section already constructs. Those names are real identifiers, so they stay accurate for as long as the classes keep their names. A separate legend for the codes would need its own upkeep. The test file and the example should change together so the labels match. This touches only comments and string literals. Test logic, assertions and dialog behaviour stay the same, so no new test is needed, and the existing tests just need to keep passing.